Activities show single-button alert dialogs through several differently named helpers (showMessage, showConfirmDialog, showMessageDialog). These should all go through one helper, so behaviour stays consistent and callers don't have to guess which name to use. ChangeTimeActivity's "未获取到考试时间" alerts are part of this.

When the exam-time request fails, or returns an empty "list", ChangeTimeActivity calls showMessage with "未获取到考试时间" and a ConfirmDialog.DialogButtonListener that calls finish(). Other activities do the same thing under other names: showConfirmDialog in ValidateCodeActivity and NoteEditAct, showMessageDialog in SelectUnitActivity, and showMessage in ChooseStudySubjectActivity. These are all one-button alerts from BaseActivity, and having several names for one job is the problem. I'm moving all of them to showAlert.

Here that means changing both call sites, the empty-list branch and the else branch, and leaving the message text and the finish() callback exactly as they are. I'm not adding another wrapper. Before removing the old helpers I still need to check that showAlert in BaseActivity takes a String and a ConfirmDialog.DialogButtonListener and shows one button. A test should pin down that an empty or missing list still shows the alert and closes the activity once it is dismissed.